In the menu, pressing the select or action key while keyboard navigation has no row highlighted makes the code look up the row at index -1 and misbehave, probably failing outright. Confirming with nothing highlighted should be handled gracefully rather than breaking the menu.

When key 5 or key 12 is pressed, the handler clears the key flags and then reads the row at selectedIndex from menuItems. It closes the menu if that row is not already selected, then passes the row to activateItem. In key mode selectedIndex can be -1 when nothing is highlighted, so menuItems.get receives -1, which probably throws or returns garbage. Both branches share the same pattern, so both need the fix.

I will read the row only when selectedIndex is at least 0 and otherwise use null. The close check then also requires a non-null row, so the menu stays open when nothing is chosen. activateItem still runs and may now receive null, and whether it copes with that needs a look. I will keep the call rather than skipping it, so that anything it does for an empty selection still happens. A test should press each key with selectedIndex at -1 and expect no failure and no close. With a valid unselected row, it should expect close and activation as before.